When Android recreates the invite dividend record fragment after process death or a configuration change, it uses the empty constructor. That leaves the start and end time unset, so the restored screen queries with no date range. A restored fragment should load records for today, the same range the parent screen starts with.

The fragment has two constructors. One takes startTime and endTime and stores them in the fields the request reads. The no-argument one has an empty body. The framework calls the no-argument constructor whenever it rebuilds the fragment, so after a restore both time fields are null. The query then probably fails or returns nothing useful. I want the empty constructor to hand off to the two-argument one, passing today's date from TimeUtils.getCurrentTime4() for both ends, because that matches the parent's initial range. A comment will explain why the constructor exists.

I could move the dates into arguments on a Bundle instead, but that would change every caller, and the parent still passes a range directly. Delegating is the smaller change. It does not bring back a range the user picked before the restore. The sibling fragments, such as MemberDetailFragment and DirectlyDividendRecordFragment, need the same fix. A test should pin that a no-argument instance holds today's date in both fields.